When a dialog sets a spin control's value before it sets the control's range, the value is clamped against the old bounds and is lost. For example, setting 50 while the maximum is still 10 leaves 10, even after the maximum is raised to 100. Setting the range afterwards should bring the value that was asked for back, clamped only to the new range, so setup order stops mattering.

Today setValue clamps and rounds its argument and stores only the result in value. When setMinimum, setMaximum, setFractionDigits and setIntegerOnly re-apply the constraints, they call setValue(value), so they feed back the already clamped number. Once an early clamp has cut the value down, a later widening of the range cannot recover it. The same goes for rounding: switching to integer-only and then back to fraction digits keeps the rounded number. The fix is to keep the last value the caller asked for in a separate field, requested, set at the top of setValue. All four setters then re-apply from that field instead of from value. I prefer this to making callers set the range first, because dialogs that set value, then range, already exist and each should just work.

One edge case: setValue runs its change-notification path on a re-apply that changes the value. When the range is widened, value can jump back up and listeners probably fire, which looks right. Bounds passed in reverse order are a separate problem that the BaseDialog change to setSpinRange deals with. A test should set a value above the current maximum, then raise the maximum, and expect the original value. It should also check that integer-only followed by fraction digits restores the fractional value, and that a plain in-range setValue behaves as before.